The focus and pointer-icon code in app.lambdas reaches a pointer icon through an opaque, unclear reference, `a0_2.b`, from package `F`. That makes it hard to read which icon is applied when a node gains or loses focus. The wanted outcome is that the text cursor icon is named directly, with the same behaviour as now.

When FocusEventCollector sees a pointer event on a node that is not yet invalidated, it marks the parent invalidated and calls onFocusChanged with `a0_2.b`. FocusNode.dispatchFocusLost hands the same value to onFocusChanged when the node was focused. What `a0_2.b` stands for is unclear from its name. The surrounding comments talk about the pointer icon a descendant sets, so I take it to be the text cursor. I want to use Compose's `PointerIcon.Text` directly and drop the `F.a0_2` import in both files. Another file in the package now imports `a_2` as an alias of `PointerIcon` instead of a local `app.lambdas.a_2`. That file is not mine, but it fits the same move toward the real Compose type.

I swap the references rather than wrap `a0_2` in a readable alias, because an alias would keep the unclear dependency alive. The swap only keeps behaviour if `a0_2.b` really is the text icon, and I still need to check that. I also need to check that no other code in the package still relies on `F.a0_2`. A test should pin down that entering a non-invalidated node, and losing focus on a focused node, both report `PointerIcon.Text` to onFocusChanged.